The hashed-value interface currently promises an ordinal getter, but the value types that claim to implement it (NamedIndex, the background layer and size types, LocatorRef, ImageLayer) actually provide a content-hash method. Interface and implementations should agree on one content-hash contract, under a name clearly distinct from Java's hashCode.

Today HashedValue declares getOrdinal(), documented as returning an underlying ordinal. Implementers such as NamedIndex instead define computeHashCode() marked @Override. That contract does not match, and the name sits awkwardly next to hashCode(). NamedIndex even warns that the two give different results. Its formula is (17 * 23 + name.hashCode()) * 23 + index, so "a" with index 5 gives 11229. I am replacing the interface method with computeHash(), documented as hashing the contents. I am not adopting computeHashCode as the interface name, because the shorter name keeps it visibly separate from hashCode() and reads as a contract of its own.

In NamedIndex, only the method name and the class comment change. The formula stays as it is. Every other implementer needs the same rename. So do calls that nest into fields, such as positionX.computeHash() in BackgroundLayer2 and stretch/style/range in ImageLayer. Any remaining callers of getOrdinal or computeHashCode still need a search. A test should pin NamedIndex("a", 5).computeHash() to 11229 and check that equal instances hash alike.